The editor screens pass their working photo through a static field in com.google.android.gms.internal.ads.gf0. That is an internal class of the ads SDK with an unclear name, and nothing promises it will keep that field across SDK updates. Editor code should hand bitmaps between screens through a holder the app owns, with a readable name, so an ads library upgrade cannot break the editor.

Today EditorToolActivity falls back to gf0.n when the tool has no shared bitmap and temp_original_bitmap.png does not decode. finishWithResult writes the result into gf0.n before replying RESULT_OK with MESSAGE "done" for PhotoEditorActivity to apply. Many screens do the same through that field: Blur, Wing, Neon, Motion, the interstitial countdown and callback, and the blur ad click listener. The field lives in an internal package of the ads SDK, so the editor's bitmap handoff depends on a class that could be renamed or removed without notice.

I'll add a small app-owned holder, EditorBitmaps, with a public static toolBitmap field, and point every reader and writer at it. I'm keeping the same static-slot semantics rather than moving to intent extras or a file, because large bitmaps don't fit in a Binder transaction and the call pattern stays the same everywhere. The Javadoc here, and on Art and Drip, needs to name the new field. The tricky part is coverage: any caller still writing gf0.n would silently split the handoff. I'll search the whole project for gf0, including PhotoEditorActivity, which probably reads the result. A test should check that finishWithResult stores the bitmap in the holder and that the load path returns the holder's bitmap when the temp file is absent.